The capture-and-reading test is flaky around deleting a cliché. After a page is declared blank, the test clicks SUPPRIMER right away. The clichés can reload after that click and discard the pending deletion, so the test fails at random. It needs to be deterministic.

Right now the test declares folio 12 blank and waits only until `a.pagesList` contains a page that `PagesDouteuses.blancheDeclaree` reports as blank. Then it clicks "SUPPRIMER" and "CONFIRMER LA SUPPRESSION". The pages update first and the clichés reload afterwards. If the deletion is started in that gap, the reloaded cliché replaces the one holding the pending deletion, and the test never sees "Cliché supprimé avec 2 pages." The cause is that the test waits on the wrong signal, not a mistake in the deletion itself.

I could wait on some internal list of clichés, but the clearest signal is what the user sees. I'll add one more `attendre` that waits until a node with the text "Gauche : blanche" exists, which means the screen has redrawn with the reloaded cliché. Only then does it delete. I'll put a comment there explaining why the order matters. No production code changes. The later assertion, that pages with captureId 7 are gone and the message is shown, stays the same.